Taking a photo with the camera for a profile picture fails on Android 7.0 and newer. Once the shot is taken, handing it to the crop step breaks because the app passes a raw file:// address, which the platform no longer allows to leave the app. Older devices should keep working as they do now. Separately, reading the cropped result back leaves a stream open that never gets closed.

In the result for request 2, the camera result, onActivityResult builds the path of the captured photo. It uses the WellFile folder on external storage plus photoFileName, and passes Uri.fromFile of that path to startCrop. From API 24 (Build.VERSION_CODES.N), giving a file:// Uri to another app fails with a FileUriExposedException, so the crop never starts. I'll build the File once. On N and above I'll wrap it with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Below N I keep Uri.fromFile, so older devices behave the same. That authority has to match a provider declared in the manifest with a paths resource that covers the WellFile folder. I still need to check that this exists. onCameraClick probably hits the same problem when it hands its output Uri to the camera, so that needs a look too. startCrop may also need to grant read permission on a content Uri before the crop app can open it.

In the crop result, request 3, the bitmap is decoded from openInputStream(photoUri), but the stream is never closed. I'll hold it in a local and close it in a finally block, checking for null first, since openInputStream can return null. A test should take a photo and crop it on an N+ device and on a pre-N device, and confirm the avatar updates in both cases.